The NotificationComponentTest looks up the icon, title, text, action and close views with lookups that can return null. When one of those ids is missing from the inflated layout, the test fails later with a vague null dereference instead of naming the missing view. The test should fail straight away, at the lookup, and say which view it could not find.

Today the test reaches each child of the notification through findViewById. That call returns a platform type that may be null. So if an id stops matching the inflated layout, the failure shows up later. It comes at icon.drawable, at text.visibility, or at the click on the close button, as a NullPointerException that does not point to the real cause. This is likely to matter now that other tests are being reworked around renamed resource ids, such as the navigation destination ids. requireViewById throws right away if the id is missing, and that error is tied to the lookup itself. It also returns a non-null type, so Kotlin no longer treats the result as nullable.

I could add a !! or an assertNotNull after each lookup instead. That is noisier, and it gives much the same vague error. A swap at each call site keeps the test's structure intact. The variant, visibility, maxLines, click-count and close assertions all stay the same. requireViewById needs API 28. Robolectric's configured SDK should be checked to make sure it is at least that, though it probably is. No other file has to change for this test.